The icon builders read their default fill type from the opaque field `m1.h0.a`. A reader cannot tell what value that is or where it comes from. Each builder should get the default fill type through the public Compose vector API instead. The drawn icons must look exactly the same.

Every cached icon builder follows the same pattern. Inside the `if (icon == null)` block it constructs an `m1.e_2` builder, reads `m1.h0.a` into a local such as `defaultFillType`, and then builds paths through `PathBuilder`, which already comes from `androidx.compose.ui.graphics.vector`, or through lists of raw `m1` path nodes. The fill-type read is the odd one out. It is unclear what `m1.h0.a` holds, and nothing near it says it is the default fill type. Compose exposes that value as `getDefaultFillType()` on `VectorKt`, so I'll use that call and add the import here, next to the existing `PathBuilder` import.

The same substitution belongs in every icon builder, not just the ErrorOutline one in `UploadCard`. I'll also move the raw `m1` path-node classes over to `PathNode` where those builders use them. The local int keeps its name and its place, so the code after it stays the same.

The value must not change. A test, or at least a visual check, should confirm that the ErrorOutline icon renders the same. It should also pin down that `VectorKt.getDefaultFillType()` equals the old `m1.h0.a`. I still need to confirm that by looking at what `m1.h0` is.